The collection-services tests cover correcting a refused service screen by screen, but not the case where the refusal reason is the liveness photo. A merchant whose swipe-card service (刷卡收款) was turned down because the liveness photo (活体照片) was unclear must be able to open the service, go to its certificate photos, take the liveness photo again, submit the corrected photos, and send the service back for review. We need a test that walks this path end to end and confirms the service returns to 审核中 and the retaken photo is recorded as changed.

The existing tests in this class open a service from My → 收款服务, read its detail, and send a refused one back after correcting screens. None of them go through the liveness capture. That path leaves the app's own screens for a human-check screen, then the liveness screen driven by LFLivenessSDK, and the result comes back up two levels before the photos screen can submit. So this flow is not covered at all, and it has more moving parts than an ordinary photo pick.

For the scenario I set up a merchant with product B01, 刷卡收款, in state "3", an ID-front photo (9) that is fine and a liveness photo (16) flagged as refused. The detail screen should show the reason 活体照片不清晰. From there I tap the certificate button, wait for the photos screen, and give LFLivenessSDK a blank 60×80 bitmap as the face it reports. Then I tap the 活体照片 item, follow the human screen to the liveness screen, and hand each result back to its caller. The liveness screen probably needs a short time before it finishes, so I use a new AppDriver.idleFor with 600 ms. This is better than calling await on a condition, because no text on the screen marks the end of the capture. After that I wait for any dialog to close, probably the upload progress, and only then press 提交修改 on the photos screen and again on the detail screen.

The captured photo is probably written to a file under ABFileUtil's storage path. ABFileUtil fixes SD_CARD_PATH when the class loads, but Robolectric gives each test a fresh external storage directory. A later test could then write to a path the environment no longer treats as external storage. To keep device storage the same for the whole run, as it is on a phone, AppDriver.openLogin sets ShadowEnvironment's external storage directory to ABFileUtil.SD_CARD_PATH before it grants the storage and camera permissions. That is less intrusive than changing ABFileUtil itself, because the app code stays as it runs on devices.

The test should check three things. The list screen comes back as CollectionServeActivity. It shows 刷卡收款 as 审核中. The server side records the liveness photo, which is the second entry in merchant.photos, with status "1", meaning the retaken photo was uploaded. I also update the class comment so it says that the refused case includes retaking the liveness photo.